Several dialog builders in this class, and in other dialog code across the app, set their buttons through single-letter builder methods such as q, k, l and j. These names say nothing about which button they set, so it is hard to check which action lands on the positive, negative or neutral slot. The rate-app dialog and the delete-confirmation dialog should state their positive, negative and neutral buttons plainly, and behave exactly as they do today.

In the rate-app dialog the builder calls q for "rate app", k for "email support" and l for "close". Right after it is shown, the code calls getButton(DialogInterface.BUTTON_NEUTRAL).requestFocus(), so close has to stay the neutral button. From the related dialog code I read q as positive, k and j as negative (j takes a resource id, k a string) and l as neutral. That gives setPositiveButton, setNegativeButton and setNeutralButton here, and setNegativeButton for the cancel button in the delete dialog. The rate handler and the email handler stay as they are; only the method names change. The other option is a small helper or wrapper over the builder, but that would hide the standard AlertDialog.Builder API, which the code already calls elsewhere, for example setPositiveButton(android.R.string.ok, …). So I use the standard names directly.

The same cryptic calls turn up in other dialog code, such as the subtitle helper, the about screen, the connection test and the playlist adapter. They need the same mapping, and t becomes setTitle. I will check any remaining files in the same pass. A test should open the rate dialog and confirm three things: "rate app" is the positive button, "email support" is negative, and close is neutral and takes focus. It should also check that cancel in the delete dialog still dismisses without deleting.